The settings screen code is hard to follow because many of its local and field names say nothing about what they hold. There are `strings` for the group titles, `s` for a row's text, `temp` for the unit-switch row, `linearLayout2` for the instruction image strip, `tubiao` for the expand arrow, and `bool` for the sound flag. Some getters also copy a value into a throwaway local before returning it, and there is a list that is built, cleared and never used. I want these names to describe their roles and the dead code gone, with no change in behaviour. Sibling fragments are getting the same naming cleanup.

The settings fragment builds an expandable list. initView fills groupData from a field called `strings`, which holds the group titles. The order of that array fixes the group positions that both initView and the adapter test against, so the name hides the one thing that matters about it. In getChildView the row label lands in `s` and the `R.id.temp` layout is held in `temp`. That last one is particularly misleading in a screen full of temperature settings, since the view is really the row carrying the unit switch shown for strSettingsWithTempSymbol. `linearLayout2` holds the ImageViews that are paired by index with imageResIds, and `tubiao` is the up/down arrow. For group 5 that same arrow slot doubles as the new-version dot.

The need is readability only, so I keep every view ID and resource as it is. `R.id.temp`, `R.id.instructionsContent2` and `R.id.tubiao` keep their names, and only the Java variables change. Renaming the IDs would spread into layout XML and any other code that uses them, for no gain to this goal. I'm choosing role names: `groupTitles`, `rowText`, `unitSwitchRow`, `instructionImages` and `arrow`. In the record branch `adapter` becomes `recordAdapter`, so it no longer reads like the outer expandable adapter, and setVoice's parameter becomes `enabled`.

There is small dead code along the way. getChild and getGroup assign to a local and return it on the next line, so each can return the expression directly. The record branch creates `cableStatuses`, clears it right away, and never reads it. Deleting it has no effect because the list is local. The record branch still calls `slideListView.setAdapter(null)` before loading RECORD_TIME, and I leave that call alone because it is the real reset.

The edge cases here are about missing a use. `strings` is a field set in onCreateView and read in initView, and the javadoc on initView names it as a precondition, so the comment text has to follow the rename. So does the inline comment about group positions following the array order. In getChildView the row-text variable is compared in four separate `equals` checks against the alarm, temp-symbol, advance-alarm and tune strings. The unit-switch row's visibility is set in each of those four branches, so every one must move together or the code won't compile. `s` is short enough that a careless search could hit other text, so I'll rename by symbol rather than by text.

Other fragments are getting parallel renames, such as WorkFragment's `wendu` and `isPlay` and ListFragment's `isequals` and the focus-listener `b`. Those don't affect this file's compile surface. setVoice keeps its signature apart from the parameter name, and it still calls WorkFourFragment.setVoice or the WorkFragment path. Callers pass a positional boolean, so they are unaffected. I should still check that nothing reflects on the old field name `strings`, which is unlikely in a fragment.

For testing, since behaviour must be identical, the useful checks are about the rendered list. The groups should appear in the same order with the same titles. The settings rows should still show the alarm, unit switch, advance-alarm and tune controls for the matching labels. Group 1 should show no arrow, and group 5 should show the dot only when isExistUpdateVersions is true. The record group should still list RECORD_TIME entries newest first. A build plus a manual pass over each group, or an instrumentation test that expands each group and checks child visibility, would pin this down.